The Firebase user store does not reliably turn Firebase sign-in errors into the app's own failures. The exception types it catches are unclear and may not match what Firebase actually throws. A password reset request is fired without waiting for the result, so a bad email or a dropped connection never reaches the caller. The new user repository also needs a simple way to ask whether anyone is signed in. Wanted: Firebase errors map cleanly to the app's failure types, reset-password errors surface, and signed-in status can be queried.

`catchKnownExceptions` currently catches four types with unclear names (`o_2`, `p_2`, `k_2`, `j_2`). It maps them in order to `NetworkFailure`, `PhoneFailure`, `CollisionFailure` and `AuthFailure`. I can't be sure those types are the Firebase exceptions the SDK throws, so errors could escape unmapped. I'll import and catch `FirebaseNetworkException`, `FirebaseAuthInvalidCredentialsException`, `FirebaseAuthUserCollisionException` and `FirebaseAuthException` directly. Order matters. The invalid-credentials and collision exceptions are subclasses of `FirebaseAuthException`, so they have to be caught before the general auth catch or they would all collapse into `AuthFailure`. The network exception is not an auth exception, so it can go first.

`resetPassword` passes `firebaseAuth.sendPasswordResetEmail(email)` into the wrapper but never awaits the returned Task. The block returns at once and any failure happens outside the try, so the mapping never runs. Awaiting the Task keeps the function suspended until Firebase answers and lets its exception be caught. The other calls in the file probably deserve the same check.

The new `UserRepository` calls `userStore.isLoggedIn()`, so the store needs that method. It can simply check `firebaseAuth.currentUser != null`. The existing "False when nobody is signed in" comment then sits above it, which still reads correctly. Tests should cover several cases. A collision must become `CollisionFailure`, not `AuthFailure`. A network error must become `NetworkFailure`. A failing reset Task must throw from `resetPassword`. `isLoggedIn` must return false when there is no current user.